When paying a batch of parking records, the pay type can come out wrong. After one payment in the same park, changing the selection keeps the earlier status even when the new rows share a different pay type. The order's payType should follow the current selection, except in monthly or prepaid mode.

Today payBatch caches the last resolved payStatus. It refetches through requestPayDetail only when the status is null, is a coupon status, or when batchId differs from parkId. Outside those cases it reuses the old status. That reuse only makes sense in monthly or prepaid mode, where the status does not depend on the rows. In the normal mode the status is derived from the records that are checked. So after paying u0903 and u0904, which share only the monthly type 3, reselecting u0902 and u0904 in the same park reuses type 3 instead of 2.

The smallest fix is to add "neither isMonthlyMode nor isPrepaidMode" as one more refetch condition. That keeps the existing branch, and batchId is still set before requestPayDetail. I am not invalidating payStatus on every toggle, because the modes that rely on reuse would lose it. The field's comment needs updating to match. The fragment test should pay twice in the same park with different selections and assert payType 3 and then 2.